The Google sign-in module's API layer should be trimmed. GoogleAuthModule should be a plain AuthModule rather than an OAuth2AuthModule, and the user-detail classes should keep compiling as their interfaces are reshaped. Tests need to build Google user details directly by setting the e-mail, full name, identifier, avatar and owning module. Behaviour of existing callers must not change.

GoogleUserDetailsImpl today is a plain holder for five fields: authModule, email, identifier, fullName and avatar. Each getter carries @Override against GoogleUserDetails, and each has a matching setter. The interface side is being reshaped. GoogleAuthModule now extends AuthModule instead of OAuth2AuthModule, and GoogleUser loses its @Override markers and its toString. GoogleUserDetails itself probably changes in a way I still need to check. If any of these getters stops being declared upstream, @Override turns into a compile error, so I drop the annotations. That lets the class compile whichever methods the interface keeps. I collapse each accessor onto one line, since the class is pure data.

The return types and field access stay exactly as they are, so callers see no change. The new Kotlin GoogleModuleTest assigns it.email, it.fullName, it.identifier and it.authModule as properties. That only works while each assigned getX has a setX of the same type, so those pairs must stay. I should still review other implementers of GoogleUserDetails and users of GoogleAuthModule that relied on OAuth2AuthModule methods. The test should pin down that details built this way carry the module and e-mail through sign-in unchanged.